Several composable helpers decide whether to rewrite the composite key hash by comparing the composer's remembered value against the current key with a helper called inc0.e. It is unclear what that helper is or what equality it applies, and the same check repeats across many files. That makes these guards hard to read and hard to trust. The comparison should use the standard Kotlin null-safe equality everywhere, so the rule is plain. The behaviour must stay the same: write when inserting or when the stored value differs.

Each of these node-emitting blocks uses the same guard. It calls ComposerSetter.set with ComposeKeys.setCompositeKeyHash when impl.getInserting() is true, or when inc0.e(impl.rememberedValue(), key) is false. In this file there are three such checks: the box key, the card key and the bottom key. The comment above the first of them already states the intent, which is to skip the write when the key is unchanged. The problem is that inc0.e has an unclear name, so a reader cannot tell what "equal" means without looking elsewhere.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual in every place instead, importing it in each file. I prefer it over a plain Objects.equals or a.equals(b) for two reasons. It is the standard Kotlin runtime equality, and it handles a null remembered value without throwing, which matters because rememberedValue() can return null. It is also what the other files in this same change use, so the pattern stays uniform.

I still need to confirm that inc0.e really is null-safe equals and not something else, such as identity. If it were identity, boxed keys would compare differently. That matters for SelectableComposables, which passes Integer.valueOf(key); Integer caching means identity and equals can disagree there. Once every call site is migrated, I will search for any remaining inc0.e references.

A test should pin down three cases. The key hash is written on insert. It is not rewritten on recomposition with an equal key, including an equal boxed Integer that is a distinct instance. It is rewritten when the key changes, and a null remembered value should also lead to a write without throwing.